The same shared components are called by different names in different fragments. Clearing the undo/redo history goes through `clearStack`, `clearHistory`, `release` or `B`. Setting the brush size goes through `initPaintSize` or `setPenSizeRange`. The state observer is reached through `getUndoRedoState`. The retouch fragments should all use one consistent set of names for these components, so that the code reads and behaves alike everywhere.

In this fragment, `releaseGlResources` calls `clearStack()` on the undo/redo view model after `super.releaseGlResources()`. The setup code sets the brush with `initPaintSize(30, dp 8, dp 30)` and observes `getUndoRedoState()` so that `setHasManualEffect` is recomputed from the effect stack. The sibling fragments do the same things with other names. Smooth calls `B()` and `setPenSizeRange`, dark circle calls `release()`, and eye enlarge calls `clearHistory()`. These are probably aliases of the same operations, which makes the shared components hard to follow. I'm settling on `clearAll`, `setPaintParams` and `getStateLiveData`, and I'm moving every caller in the same change, so that no fragment is left on a name the component no longer provides.

Here I only rename the calls. The arguments stay the same: 30 as the starting size with the 8dp and 30dp bounds, and the same observer body. So the behaviour should not change. Before I rely on that, I still need to check that `setPaintParams` takes the starting value and the min/max in the same order and units as `initPaintSize` did. I also need to check that `clearAll` drops the history the same way `clearStack` did. Other callers in unseen files also need a look. A test should check two things: that undo/redo is empty after the GL resources are released, and that the brush starts at 30 within the 8–30dp range.